Every Robolectric screen test has to call SoLoader.setInTestMode() itself before Fresco.initialize, or the image pipeline breaks. Tests should be able to start Fresco without knowing about the native loader, so new tests cannot fail just because someone forgot this step.

Right now each test's setup, for example in MineTabTest, SettingsScreenTest and VideoPagesTest, calls SoLoader.setInTestMode() just before Fresco.initialize(app). Fresco loads native libraries through SoLoader, and that probably cannot work on the plain JVM, so test mode has to be switched on first. Copying this line into every test is fragile. AccountHostPasswordLoginTest even calls Fresco.initialize inside a single test method rather than in setup. I could add a shared helper that tests call, but then every author still has to remember to call it. So I want the test-mode switch to happen once, in a shared place that runs before any test code. That place is probably the test application or a Robolectric-level hook, and it still needs a look.

After that, every test drops the call and its SoLoader import. Fresco.initialize(app) stays exactly where it is. UserFeedbackTest's fastjson setAsmEnable(false) line goes the same way, so whatever shared setup I choose has to cover that too. The ordering matters: test mode must be on before any Fresco.initialize, including the call inside a test method. To check this, the existing screen suites should pass without the per-test call. A test that calls Fresco.initialize with no preparation at all should also work.